The settings tests for the extra tattoos bypass the behaviour they are meant to check. One relies on a special extra-tattoos test mode. The other writes the config file straight to disk and flips the "Show extra tattoos" preference directly. Neither covers the real path: the app's start-up update downloading the config from the server, and the user switching the settings off in the Settings screen. The tests should get the config through the app's own start-up download and change both settings by tapping them. Otherwise a broken download or settings screen could still pass.

The download test today turns on UsageManager's extra-tattoos test mode, opens settings and checks that the config file exists. It then taps "settings_download", deletes the file, relaunches, idles 1500 ms and asserts the file is absent. The catalogue test writes a two-line extra category into the extra tattoos dir itself. It puts false under "settings_extratattoos" through the default SharedPreferences and then opens the menu. So neither test shows that the start-up update fetches a config from the server, and the second one never touches the settings screen.

The other tests that need a downloaded extra category (ScreensTest, CatalogueTest) share this shortcut, so I want one driver helper instead of per-test file writes. In AppDriver I'll add launchWithExtraTattoos(config). It puts the config on the local server at the extra tattoos' config path and launches to the menu. It then polls until the start-up delay has passed, the file exists, the download is no longer in progress and the tattoo store's parsing thread is gone. The poll is bounded at 100 rounds. In a finally block it takes the file off the server again, so later launches are served nothing. It uses reflection on the server's files map, because I don't know of a public way to remove a file.

That waiting condition shapes the download test. If I still deleted the file after turning downloads off, a relaunch would spin the whole bound waiting for a file that never appears. Asserting absence would also be weaker than it looks. So the test keeps the file and instead serves a different config ("category|other…") on the second launch. It then asserts the file still holds the first content. That is why extraConfig() changes from returning the File to returning its contents as a UTF-8 string. I compare text, not existence, both for the first download and for the later start. The shared EXTRA constant keeps the expected text in one place.

For the catalogue test, the setting is turned off the way a user would do it. I launch with EXTRA, tap SETTINGS, and tap "settings_extratattoos", asserting tapPref succeeds. Then I launch again with EXTRA served, so the config is present and fresh at the next start. Only then do I open START and check that the chooser leaves the extra category out. The direct preference write goes, and with it the PreferenceManager import.

What the tests must pin down: the first start downloads exactly the served config. After "Download new tattoos" is off, a later start does not replace it even though the server offers new content. After "Show extra tattoos" is off, a later start keeps the downloaded category out of the catalogue. I still need to check that tapping each preference actually toggles it off from its default, and that the start-up delay fits inside the helper's polling bound.